The positioning code in FreeClass's setX and setY, and in BonusClass's setX, is cluttered with float casts that add nothing. I want these layout expressions cleaned up so they are easier to read, while every element lands exactly where it does today.

In FreeClass.setX the label offset casts chip.getWidth() to float before multiplying by 1.25. That literal is a double, so the product is a double with or without the cast. Inside the parentheses the 1.25f factor settles the arithmetic type. The casts in setY, and the one in BonusClass.setX, are probably no-ops too, because the width and height accessors probably return float. The BonusClass cast is different anyway: it wraps label.getWidth() / 20 after the division, so it could never have changed the result. I drop all of them and keep the explicit (float)newx and the outer (int) truncation.

The risk is setY. If getHeight() returned int, removing the cast before dividing by 2 would switch to integer division and lose half a pixel whenever the height difference is odd. So before I edit, I confirm that background, label and chip report sizes as float. A test should set known sizes, including an odd height difference, and check that the label and chip X and Y come out the same as before, including the fontfix offset.